The saved-cards flow on the profile screen has no end-to-end test. Nothing confirms that a card added through the add-card sheet shows up in the list and on the server, or that swiping away the seeded card removes it from both. That leaves regressions in the payment methods flow uncaught.

The existing ProfileJobs tests exercise the profile screen but never touch payment methods. I want a separate test class on the same base so it reuses the profile() entry point, the ada fixture and the device/server helpers. The seeded profile already has a card ending 4242. The test opens "Payment methods", adds a 4111… card through the sheet and waits for "•••• 1111". It then checks the server's card set holds both last-four values, swipes the 4242 row with touch at -0.8f and settles, and finally asserts the server lists only 1111 and the row is gone from the screen.

One trap is field order. The sheet appears to request focus on its card-number field after a 250 ms coroutine delay, which runs outside the test looper's clock. Typing the card number before that focus lands probably makes Compose throw during layout of the new text. So I fill ZIP, CVC and expiry first, type the card number last, and record why in a comment.